The AdMob banner setup in NDKReciever colours its background with raw hex integers, 0xFF000000 and then 0. Readers cannot tell at a glance which colour each value means. The colours should be written so their meaning is obvious, and what appears on screen must stay exactly the same.

Right now, after `loadAd(adRequest)`, the code calls `adMobAdView.setBackgroundColor` twice in a row. The first call passes 0xFF000000, which is opaque black. The second passes 0, which is fully transparent. The second call overrides the first, so the view ends up with a transparent background before it goes into `context.addContentView`. The bare literals hide that intent. A reader has to decode ARGB by hand to see that one is black and the other is "no colour".

I'll replace them with `Color.BLACK` and `Color.TRANSPARENT` from `android.graphics.Color` and add that import. Those constants have exactly the values 0xFF000000 and 0, so the behaviour is unchanged. I'm keeping both calls as they are rather than folding them into one or dropping the black call. This is a readability change only, and removing a call would change the ordering that other parts of the layout might probably rely on. No test is needed beyond checking that the banner still renders over a transparent background.